The art lesson's pictures (photo, crop, merged dress-up) are kept in a separate clearable "art_pic" folder, while the camera and the H5 page's dress-up write the photo into the cache's art_photo folder. Lookups by name therefore miss those files. All art pictures should live in that one shared folder.

Today getPicFilePath asks MonkeyFileManager.getInnerClearAbleFilePath for an "art_pic" directory and appends the picture name. The camera and the H5 dress-up put the photo under the cache directory's art_photo folder, so a path built here points into a different folder than the file those flows wrote. I could teach the other writers about art_pic, but they already agree on art_photo. Pointing this helper at the same folder is the smaller, consistent fix, and it drops the ART_PIC_DIR constant and the MonkeyFileManager dependency.

I build the folder as a File on BaseApplication.application.getCacheDir() named "art_photo" and call mkdirs() every time. The file itself may still not exist, as the javadoc says, but callers that write can rely on the directory existing. The cache dir can be cleared by the system, which fits a clearable folder. A test should check that the returned path sits in cacheDir/art_photo, that the directory exists afterwards, and that a picture the camera or dress-up flow saved there is found by name.